The player service's stop and seek operations are called a() and a(int). Bound clients, the phone-state listener and the service's own error handling all call them, but the names say nothing about what they do, so every call site has to be traced to be understood.

The check for tracks that play their own local file also reads a field called status, although the value 3 describes what kind of track it is. Tracks also carry download statuses, so that name invites confusion.

I want clear names for stop and seek in both player services, and the local-file check reading the track's type. Playback behaviour must not change.

Today a() stops playback and releases the player, even if releasing the player throws. Stopping also notifies the client and drops the foreground state. Three paths call it: the phone-state listener when the state becomes CALL_STATE_RINGING, the stop extra in onStartCommand (which then sends the track id to the receiver if there is one), and the error path after 8204 is sent with the video id. The overload a(int t) seeks to t percent of the duration. Both carry @Override, so the base service declares them, and a bound client reaches either player service through that base type. The two differ only in arity. That is why a reader cannot tell stop from seek at a glance.

I rename them to stopPlayback and seekToPercent. The rename has to happen in the base declaration, in this service and in the other player service at the same time, and anything that calls them on a bound service probably needs the same rename; I still need to look for those callers. I could keep a() and add well-named wrappers that delegate to it. I am not doing that, because it leaves two names for one operation, and the base would have to declare both. The inner player.a() is a different call on the player object, with its own unclear name, so I leave it alone here.

The local-file branch tests track.status == 3, and the same test decides the handler_isnetwork flag sent with 8201. The track class also holds mp3Status and videoStatus, and the download service writes statuses back into them. A third field called just status, whose value 3 means "this track has its own localFile", is easy to mix up with those. So the check becomes track.type == 3 in both places. The two must change together, or the network flag would stop matching the choice between the local file, a downloaded file and the url stream.

A test should confirm that nothing behaves differently. A stop intent should stop playback and still send the track id to the receiver when there is one. A ringing call should stop playback. seekToPercent(40) with a duration of 250000 should seek to 100000, as the existing comment works out. A type 3 track with an existing local file should be prepared from that file's Uri. The network flag should be false for type 3 or downloaded tracks and true for the rest.